When a GML file fails to parse partway, the reader returns the partial object marked unmodified, so it looks clean and can be saved over the original without asking. The input file stream is also never closed. A failed read should leave the object flagged modified, and the file should always be released.

Right now AnaliseFile opens a FileInputStream, runs the XMLStreamReader loop, and after the try/catch/finally it always calls gmlInput.resetModifyed(). The comment there says outright that this runs after a parse error as well, so a half-read GML comes back indistinguishable from a complete one. The finally block only nulls fisXML and never closes it, so the file handle leaks until garbage collection, and rdXML is never closed either.

I'll move the stream into a try-with-resources so it closes on every path, and close rdXML at the end of the loop. The resetModifyed() call moves inside the try, right after the loop completes, so it only happens when the file was read to its end. An exception now skips it and the partial object stays modified, which probably keeps the save button enabled as a warning instead of letting a quiet overwrite happen. I keep the catch and the return, since callers still expect an object. A test should feed a truncated GML and check that the result is still modified, and check that a well-formed file comes back unmodified.